Rotating a photo in a collage slot bakes the image view's foreground (for example, a selection highlight drawn over the slot) into the rotated image. The overlay then becomes part of the photo and is doubled by the live foreground. Rotation should capture only the photo, and the foreground should stay as a separate overlay. The fix applies to every collage layout.

rotateView enables the drawing cache, takes getDrawingCache(), and rotates that snapshot with createBitmap. The snapshot is whatever the view renders, and that includes its foreground drawable, so the overlay ends up inside the rotated bitmap that goes back into setImageBitmap. Repeated rotations keep stacking it. Rotating the slot's source bitmap would also avoid this. But these methods rotate the on-screen result on purpose, so that earlier flips, filters and rotations carry over. I'll keep that behaviour. Instead, I save the foreground, set it to null, and call destroyDrawingCache so the next getDrawingCache re-renders without the overlay rather than returning a stale cached copy. After setImageBitmap I restore the foreground.

The same pattern exists in the rotate helpers of the other collage fragments. They all need the identical fix, and the doc comments need to say "without its foreground". A view with no foreground simply saves and restores null.

A test should check two things: the rotated bitmap contains no foreground pixels, and getForeground() returns the original drawable afterwards.